The instrumented tests each keep their own copy of two small chores. One reads the text a view shows; the other lays out a list so its rows exist. The copies have drifted apart. One skips hidden text, one reads the key and value that the alignment widget draws itself, and one also reads the values a template's list binds. The lists are laid out at whatever size each author picked, some small enough that rows could go missing. The mark editor tests should read shown text and lay out lists the same way as the other suites, so one rule holds everywhere.

In this test class, `tapRow` and the address and album steps each call `measure(0, 0)` and then lay the list out at a fixed size. That is 720 by 4000 for the mark rows, the nearby places and the levels, and 720 by 1280 for the photo grid. The helper that returns the camera screen's text after an edit uses a static `text(View)`. It walks the tree and appends each TextView's text with a '|'. It also appends the value of every `MarkItemModel` bound to a `BaseQuickAdapter` list, whether or not those rows are laid out. TemplateTest and StartTest have their own `text` variants with other rules, and CornerMarkTest lays its tiles out at 4000 by 400.

The cause is duplication. Each suite grew the helper it needed. A check that passes here might fail in another suite, or pass only because this copy reads something the others ignore. I'm moving both chores into the shared `Host` class. One text reader takes a flag for whether to include the bound rows of a template's list. One layout helper lays a list out large enough that every row gets a view holder, as a swipe along it would. This class passes the flag as true, because the edited values it checks can live in rows that are not laid out. The start and template suites pass false.

I could keep a local copy here and just fix the sizes. But the other suites need the same reading rules, and three copies would drift again. A single generous layout size also means I no longer have to guess each list's height. The 720 by 1280 album grid is the one most likely to leave rows without a holder.

The shared reader is not identical to the old local one, so I have to check the edge cases. It appends a TextView's text only when that view is VISIBLE. A value that sits in a hidden TextView and is not bound as a row would no longer count, which makes the edit checks stricter. It also appends the key and value that `KeyAlignmentTextView` keeps in its fields and draws itself. That is extra text, so a `contains` check can only gain matches from it. The separator stays '|'. Laying the lists out much larger still leaves `findViewHolderForAdapterPosition(0)` and `(1)` reachable, and the level list's item count is unaffected.

Once the local helper goes, this class probably no longer needs its `View`, `ViewGroup` and `TextView` imports; I'll check which are still used. The tests themselves pin the behaviour down. After an edit, the camera screen's text should still contain the new value. Tapping a row by key, the second nearby place, the first level and the first photo should all still reach their holders.